Call sites that emit one-off events through `PendingLiveData` use a method called `post`, while other live data code uses unclear names like `D_2`, `i` and `d`. The call sites should use the standard LiveData method names, so the code reads consistently and emission is easy to search for.

In the message state reducer, a failed mark-as-read or mark-as-unread result calls `pendingLiveData.post` on the `MessagesPagerViewModel` `eventLiveData`. It posts a `PagerEffect.ShowSnackbar`, and the flag `z` picks `R.string.message_marked_as_read` or `R.string.message_marked_as_unread`. Other view models use the same `post` name for `PendingLiveData`, and some use `i`, `d` and `D_2` where the standard names are `setValue`, `getValue` and `MutableLiveData`. The API is probably being aligned on the standard LiveData names, which means `postValue` for `PendingLiveData` emissions. I could keep `post` as a wrapper, but one name for one operation is clearer and easier to find.

In this file I only change the call. The condition, the snackbar text choice and the `Unit.INSTANCE` return stay as they are. The rename must reach every caller of `post` in the same change, or the build breaks, and the other files still need a sweep. A remaining `d()` call in the gesture settings update path also needs a look. A test should pin down that a failed toggle posts exactly one `ShowSnackbar` with the text chosen by `z`.